The diary list adapter refers to its layout, views, strings, drawables and dialog style by bare integer values instead of by resource name. Those numbers are handed out by the build and move whenever a resource is added or removed. When that happens the adapter quietly binds the wrong view, shows the wrong text or image, or crashes with a cast or not-found error, and nobody reading the code can tell what each number means. The adapter should refer to every resource by name, so that it stays correct across resource changes and is readable. Behaviour should stay as it is today.

Throughout this adapter every resource is a literal int. The rename dialog sets its field background with 2130837701 and its save button label with 2131165603. Both dialogs are built with the style 2131099757. The date picker's "no future date" toast uses 2131165661. In getView the row layout 2130903082 is inflated and about thirty findViewById calls fill the DetailViewHolder. The today and yesterday badges, the like button states, the frame drawables, the ad sid and the popup menu entries all use numbers too. None of these are linked to the generated R class, so the compiler cannot catch a stale value, and a reader cannot tell a drawable from a string.

The cause is simple. These ids come from the resource compiler and are not stable. Adding one drawable can shift every drawable id after it. A shifted view id is the worst case, because findViewById can return null or a view of another type, and in the second case the cast throws. I want each literal replaced by its symbolic R reference, which means importing in.my365.R. One option would be to gather the numbers into named constants in this class. That only moves the fragility somewhere else, and the constants would still go stale at the next resource change. The R references are the only form the build keeps in sync.

The main risk is mapping a number to the wrong name. The compiler catches a misspelled name, but not a correct name that points at the wrong resource. So I check each value against the current generated values before I swap it. The names should also fit what the code does with them: diary_avatar for the header image, diary_like_on and diary_like_off for the like states, diary_ad_container for the view that attachAdView is given. Some holder names do not match their resources, for example countLabel binding diary_big_text and iconRight binding diary_image_frame. I leave the holder fields as they are and only fix the lookups.

There are some edge cases in scope. rightLabel, footLabel and footLabelTwo are looked up on holder.bodyLayout, not on the row view, and that scoping must stay. diary_ad_container is looked up twice, once for attachAdView and once to add the ad view, and both calls need the same name. The id 2131493017 also shows up in the user list adapter as the name view. Mapping it to user_name in both places keeps them consistent, and it suggests the row layouts share that id on purpose. The MENU_DIARY_* ids and the LengthFilter of 20 are not resource ids and do not change.

The same kind of cleanup is going into other adapters: the user list, the tag image grid, the tag pager tabs and the notification read and unread colours. In each, the only change is the reference, and nothing else about what it does. Any other literal resource ids left in the project still need a look so the problem does not come back somewhere else.

For testing, I want a check that inflates a diary row through getView. It should confirm that every holder field is non-null and of the expected widget type, and that a recycled row takes its holder from the tag. Binding a diary dated today and one dated yesterday should give the matching badge drawable and the today or yesterday string. Toggling isLike should switch the like button background. Building the menu should produce the delete, rename and date entries with their labels and icons. The rename and confirm dialogs should open with the alert theme.